The video playback screen crashes whenever its saved-state callbacks run without a valid session. In that case onCreate returns early and videoView is never set up. Saving or restoring the playback position should quietly do nothing when there is no player, instead of throwing a NullPointerException.

Today onCreate calls setContentView and then returns straight away if AppUtils.checkSession fails. That leaves videoView null, and the existing comment already admits the state callbacks would fail. onSaveInstanceState still calls videoView.getCurrentPosition() and videoView.pause() without a check. onRestoreInstanceState reads "Position" and calls videoView.seekTo(position). Either one throws when the activity is rotated or backgrounded on the invalid-session path.

I could initialise videoView before the session check, or finish() the activity. Either would change behaviour beyond this bug, so I'm guarding each use with a null check instead. On save, skipping both the put and the pause means "Position" is simply absent. On restore, getInt("Position") then falls back to Android's default of 0, and position is still assigned, but the seek is skipped. I'll update the onCreate comment so it says the callbacks skip the null view. A test should rotate the activity with no valid session and assert there is no crash. It should also confirm the position still round-trips when a session exists.